The jump HUD screen no longer fits the screen framework or the code that drives it. Its lifecycle overrides do not match the base screen's hooks, so they are never called or do not compile. It uses graphics and batch calls the current framework does not provide. Its public methods carry names that the star map, game state and HUD code do not call. There is also no way to dismiss every open popup at once, for example when the game forces a sector change. I want the screen to build and behave as before, and stacked dialogs to close cleanly and count as declined.

The screen extends BaseScreen and overrides a set of lifecycle hooks: onBackPressed, onBeforeLoadHook, reloadAssets, onDispose, updateScreen and onPointerMoved. The base class now calls these onBack, onHide, onShow, hide, update and onMouseMoved. Each override carries @Override, so the old names either stop compiling or become dead methods the framework never calls. I am renaming each one in place and keeping its body as it is. resetHud calls reloadAssets directly, so it has to call onShow instead, or the icon animations are not reloaded on reset.

The render path has two calls that do not resolve against the current libGDX-style API. The first is renderer.batch.f(), which the comment says closes the batch before shape drawing, so it becomes batch.end(). The second is Gdx.h.glEnable(3042), and the comment calls 3042 GL_BLEND, so it goes through Gdx.gl20. The health-bar logic around these calls stays as it is. That includes the alpha ramp the comments describe, where the bars start at half health.

Most of the remaining work is matching public method names to what callers use. The star map, game state and HUD code call setVisible, onShipSpawned, setSector, setRadar, addShip, removeShip, onShipRemoved, setButtonEnabled, clearSectorInfo, updateRealTime, renderBackground, renderForeground, onShipDied, setShip and updateGameTime. Several of these names describe their bodies poorly. setVisible sets inputLocked and toggles HUD visibility. updateRealTime sets HUD alpha. renderBackground attaches the camera. I could add thin aliases and keep the old names, but that would leave two names for every entry point. It is simpler to rename and keep the bodies unchanged. Inside the class, removeShip calls the marker-clearing method, so that call has to follow the rename to onShipRemoved. setButtonEnabled keeps its rule that showing the map button is refused while input is locked.

The missing piece is a way to tear down all open popups. Today onBack handles only one level: while transitioning, back closes the child and treats it as a declined dialog. I am adding a method that loops while this.transitioning is true. On each pass, if the child is a DialogPopup that is not itself mid-transition, it calls close2() so the popup runs its decline path. Then it calls popTransition(). This closes popups innermost first.

There are edge cases. A child that is already transitioning out must not be closed a second time, but it still has to be popped. A child that is not a DialogPopup is popped without any dialog callback. Whether the loop ends depends on popTransition eventually clearing transitioning once the stack is empty, so I still need to check popTransition in BaseScreen to rule out a spin. Callers should probably run this before a forced sector switch, so that no callback fires against a stale sector.

Other files need matching updates. Every caller of the old names has to move to the new ones, and overrides of the renamed hooks in other BaseScreen subclasses need a look. Tests should check four things. Each lifecycle hook fires through the base class. resetHud reloads the icons. Closing with two stacked popups calls close2 once on each and leaves transitioning false. A popup already mid-transition is popped without a second close2.